The note poster dialog on a product page does not survive the screen being recreated, for example when the phone is turned. The system cannot rebuild it, so the poster is lost or the app fails. After recreation, the poster should come back showing the note's title.

SeedingNotePosterDialog is a DialogFragment whose constructor takes an Activity. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it fails. The companion factory already puts everything the dialog needs into a Bundle: the note id, the "Extra.TITLE" title, the "Extra.POSTER" URL and probably the product. Those arguments survive recreation. The constructor parameter is the only thing blocking it. The factory still takes an activity, so I'll look at what it does with that.

I'll drop the constructor parameter. Anywhere the class used its private `activity` field, I'll switch to the fragment's own attached activity, either requireActivity() or the inherited `activity`. I need to check that none of those uses run before the fragment is attached.

For tests, I'll pull the existing poster-opening steps into a helper. Then I'll add a test that opens the product, shows the poster, recreates the activity, and checks that the poster is back with the note's title.